When the community head of a board refreshes, for example after the user comes back from writing a post, its list can show the same posts twice. This happens when the list had already asked for the page after the first before the refresh arrived. After a refresh, each post should appear exactly once and in the same order as before. Duplicate rows look broken and make it seem the post went in more than once. The board tests, and the class comment that sums them up, should cover this case.

The board tests already check several things: the board opens with its server name, topics are listed in reply order and in post order, the 发帖 button opens the editor, and the post page behaves correctly. None of them refreshes the community head once it has loaded. The head, `WateringFragment.getInstance("21")`, reloads when a `MsgInfo` event arrives on the EventBus. MainActivity probably posts that event when a post returns result 1002. By then the footer has usually already asked for the page after the first. If that page lands on top of, or after, the refreshed first page, rows get appended twice. How the fragment guards against this still needs a look in its loading code. The test should fail whenever that guard is missing.

I want the test to drive the real path, not a mocked list. It hosts the fragment in a plain `FragmentActivity` with `commitNow` and signs in with `signIn(1001)`. It waits with `waitFor` until the `titles` helper returns rows, then calls `ForumTestSupport.settle()` so the footer's next-page request has time to go out. It records the titles, posts a new `MsgInfo` on the default EventBus, settles again, and asserts that the titles list is equal to the recorded one. Comparing whole lists, rather than only counting, pins both that there are no duplicates and that the order is unchanged after the refresh. The `w360dp-h740dp` qualifier matches the other layout-sensitive tests, so the footer comes into view the same way it would on a phone.

I also extend the class Javadoc, so its summary says the board's topics stay once each after a refresh.